When the W8 guard swallows an Activity transaction exception, the only trace today is a log line. No crash report is produced, so these events never reach the backend alongside our other observation reports. We want each swallowed fault recorded as a crash report with the same shape as the interceptor-page observations. The report should carry the exception message, device manufacturer and model, and API level, and be uploadable through the crash repository.

Right now W8SwallowReporter takes a Koin instance, calls the CrashReportRepository in a blocking way, and only logs "W8 保护上报失败" if that fails. Nothing in this file turns the swallowed throwable into a CrashReport. I want small internal helpers that can be tested without Android. One fixes the exception class name. One formats the message, printing "null" for a missing message and adding manufacturer, model and api. One builds the report. One uploads it. Each takes plain values, so a test needs neither Build nor Koin. The report mirrors the interceptor-page observation: thread "main", a synthetic stack of the form "class: message", sample value 2, "observe" in the two mode slots, and pid set via copy. The id comes from newCrashId(ts), which is probably defined elsewhere and needs checking. The positional CrashReport arguments also need checking against the model's constructor order.

I keep upload separate and let it throw. The caller logs the failure, and the report stays on disk to be re-sent at next start. Persisting and wiring these helpers into the reporter's invoke path still need doing. Tests should pin down the message text including the null case, that exceptionClass is ActivityTransactionSwallowed, that the stack prefix is right, that pid is carried through, and that hotplugVersion can be null.